On the fast-service order payment screen, the Alipay payment flow starts whenever the user picked Alipay locally, even if the server rejects the order or assigns a different pay method. Alipay should launch only for a successful order the server marks as Alipay. Leaving the screen should also stop pending payment callbacks.

In the onSuccess callback that follows order creation, the Alipay branch checks the locally selected payWay against "1100" and ignores both status and the server's spayWay. So a non-"100" status, or an order the server assigns to another pay method, still launches the Alipay runnable. The WeChat branch already requires status "100". To match, the Alipay check should need status "100" and spayWay "1100". spayWay is chosen over payWay because it describes the order the server actually created. I should still confirm that spayWay is populated before this callback runs.

The activity also has no onDestroy. The static-looking wxHandler may keep pointing at this activity's handler, and handler and mHandler can deliver messages after the screen is gone. In onDestroy I clear wxHandler only when it still equals our handler, so a newer instance's handler is left alone. Then I remove all callbacks from both handlers before calling super. Tests should cover: Alipay does not launch for a non-"100" status, it does not launch when spayWay differs from "1100" even though payWay is "1100", and wxHandler is null after the screen is destroyed.